Two chat room moves fail today. When the client asks to enter the room it is already in, for example after a re-login on a new connection, nothing happens, so the user is never really back in the room on the new connection. When an operator moves this user to a room that is not in the cached room list, the client logs out instead of following the move. Both cases should end with the user in the target room.

Today the enter path checks isInRoom(). If the requested room's id differs from getCurrentRoomId(), it stores enteringRoom and calls requestQuitRoom(""), and the enter request goes out once the quit completes. If the ids match, it only logs, because re-entering was treated as a no-op. After a re-login the server probably no longer has us in that room, so the no-op leaves us stuck. I plan to set enteringRoom for both branches, and when the id matches, call quitRoom(0) to leave locally right away. I avoid requestQuitRoom here because there is probably no live membership on the new connection to quit. I still need to confirm that quitRoom(0) goes on to send the pending enteringRoom the way the normal quit completion does. A test should check that re-entering the current room sends a new enter request.

In the move-user handler, getChatRoom(msgOPMoveUser.P4.content) returns null for an uncached room, and the existing comment says the quit then ends in logout. I plan to build a ChatRoom from a BMInMsgRoom whose P1 is msgOPMoveUser.P4, so the client can enter the room by its id alone. UserManager builds the move prompt with newRoom.getRoomName() and would fail on null there, so it falls back to the raw P4 content. A ChatRoom built this way probably has no name or other details, and code that reads those fields needs a look. A test should move the user to an uncached room id and check that an enter is attempted, with no logout, and that the prompt shows the id.